Handler messages across the app are sent and checked using bare integer codes such as 7 or 9. That makes it hard to tell what a message means, or whether a sender and its receiver agree. Every sender should instead use the shared, named message types, so intent is readable and codes stay consistent.

In this small-device phone list, tapping an entry switches the tab to the dialer and stores the cleaned number in DialerFragment.phoneNumberFromCallLog. It then obtains a message with what set to 7 on fDialerFragment.handler and sends it. The dialer's handleMessage treats 7 as "fill the dial pad", but nothing at the send site says so, and the comment can only call it "message 7". The other senders, FragmentPhoneContacts and FragmentCallLog, repeat the same literal. DialerFragment's own checks for 3, 5, 6 and 8, and CallActivity's case 2, are just as opaque.

I'll replace the 7 with MainActivity.MSG_TYPE.UPDATE_PHONE_DIALPAD and update the comment to match. I'm using the shared constant rather than a local field like DialerFragment's UPDATE_REGISTRATION_STATUS, so that sender and receiver reference one definition. The number still has to be set before sending, since the handler reads the static field. A test should confirm that tapping an entry still fills the dial pad with the cleaned number, which pins down that UPDATE_PHONE_DIALPAD keeps the value the handler checks for.